When a statement runs a stored procedure with EXEC, for example EXEC GetCurrentlyAuthenticatedUser, the result set that comes back is the plain one used for queries, not the procedure result set (GitHubSPResultSet). Callers that check the type or rely on procedure-specific behaviour get the wrong object. EXEC should return the procedure result set, still carrying the procedure's row.

In StatementBase, each location's cursor becomes an entry in moreResults. The entry pairs a result set with a count. The count is only taken from cursor.getRowCount() when the operation is neither SELECT nor EXECUTE. The result set, though, always comes from GitHubConnection.createResultSet, whatever the operation. So an EXECUTE location gets the same wrapper as a SELECT, even though the operation is already known at that spot. The fix I plan is to branch on location.getOperation() == SqlOperation.EXECUTE and call GitHubConnection.createProcedureResultSet(cursor, context) in that case. All other operations keep createResultSet, and the count logic stays as it is. I choose this over fixing the type later in nextResult or in the connection, because the operation is in hand right here. Whether createProcedureResultSet exists with that signature still needs checking.

The test runs EXEC GetCurrentlyAuthenticatedUser against the stub through executeQuery. It asserts that the result set is a GitHubSPResultSet. It also asserts that the login column reads exactly "octocat", so the procedure wrapper still exposes the row data correctly.